The composable lambdas call the composer through opaque names, `d()` and `s()`, so readers cannot tell what the skip check does. They should call the composer's named skipping query and skip-to-group-end operation, with the comments matching. This keeps the recompose-skip logic readable and consistent across files.

In `AmountInfoLambda2.Content`, the body renders only if `(i & 11) != 2` or `composer.d()` is false. Otherwise it calls `composer.s()`. The comment explains this in terms of `d()` and `s()`, and the names say nothing about meaning. From how they are used, `d()` probably asks whether the composer is skipping and `s()` probably skips to the end of the group. I'll call `getSkipping()` and `skipToGroupEnd()` instead, assuming `Composer` exposes them, which needs a check. I'll keep the condition, the mask of 11, the `c0()`/`p0`/`o0` tracing guard and the key as they are. Only the calls and the comment wording change.

The sibling lambdas need the same rename: `AmountInfoLambda3`, `DialogContentLambda` and the Composition lambdas. The old names must not remain anywhere. In the Composition files, the comments still mention `d()` and need a look. A test should check two cases: a changed value of 2 with skipping true takes the skip path, and any other value of `i & 11` still renders Total.